LiveStreamingFeature refers to its enum-entries type and its non-null annotation through short, unclear names (l_2, a_2, c_2) that don't match the Kotlin and JetBrains types used elsewhere. Readers and Java callers should see the standard, recognizable types.

Right now LiveStreamingFeature builds $ENTRIES with c_2.c(values()) and returns it from getEntries typed as a_2<LiveStreamingFeature>, annotated @l_2. Those names say nothing about what they are. In context they behave like kotlin's EnumEntries, its enumEntries factory, and a NotNull annotation, so that is what I'll switch to: kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. The entries are still built once from values(), and the bit-flag values (BRANDING 2, PUNCH_CLIENT_STATS 4) and constructor stay as they are.

The same cleanup is running across the package. WMSOperations gets the identical treatment. Action still uses re0.a_2 and re0.c_2 for its entries, so that probably needs a later pass. A compile check is the main test, because any caller typed against a_2 has to accept EnumEntries. A small test that getEntries returns the declared constants in order would pin down the behavior.